The bill detail screen's binding class no longer compiles. It still casts its three included layouts (the header at index 3, the footer at index 4 and the store info list at index 5) to the old generated binding names, BillModule2ItemBinding, BillModule5ItemBinding and StoreInfoBinding. The abstract BillDetailsBinding it extends now declares these as ItemBillModule2Binding, ItemBillModule5Binding and ItemStoreInfoBinding. The class needs to agree with those names again so that the bill detail screen builds and its included views keep raising rebinds when they change. No behaviour should change.

BillDetailBinding builds its super call from the bindings array. For the three includes it casts to BillModule2ItemBinding, BillModule5ItemBinding and StoreInfoBinding. It then routes onFieldChange by local field id: 0 goes to the title bar, 1 to the header, 2 to the footer, 3 to the list. Each handler sets its own dirty bit (0x2, 0x4, 0x8) when fieldId is 0.

The included layouts' generated bindings now go by new names. The abstract BillDetailsBinding constructor already takes ItemBillModule2Binding for includeHeader, ItemBillModule5Binding for includeFooter and ItemStoreInfoBinding for includeList. So the subclass passes arguments of the old types into parameters of the new types, and it won't compile. The same rename sweep reaches other binding implementations. Some move to CommonTitleBarBinding. Some move to IncludeEmptyEnergyRechargeBinding. Some move to NoDataLayoutBinding, among them NoticeWebBindingImpl, where one include goes from IncludeLoadingBinding to NoDataLayoutBinding. This class is one piece of that sweep.

I could add aliases or keep the old classes around as subclasses, but that would leave two names for the same layout binding and invite drift. Changing only the superclass back would undo the rename the rest of the sweep depends on. The simplest fix is to update the casts in the constructor, the casts in onFieldChange and the parameter types of onChangeIncludeHeader, onChangeIncludeFooter and onChangeIncludeList. CommonTitleBarBinding at index 6 and onChangeIncludeTitleBar already use the current name, so they stay as they are. The array indices, the local field ids and the dirty-flag bits all stay the same. So do the rules for which field ids cause a rebind. This is a pure type rename with no change in behaviour.

The mapping has to stay exact. The header at bindings[3] is ItemBillModule2Binding, the footer at bindings[4] is ItemBillModule5Binding, and the list at bindings[5] is ItemStoreInfoBinding. Swapping two of them would still compile wherever the types happened to line up, but it would throw ClassCastException at inflation time. I also need to check that nothing else in this class, or in callers such as the activity or fragment that reads includeHeader, includeFooter or includeList, still refers to the old type names. That includes any binding of variables onto the includes in executeBindings and any setLifecycleOwner or invalidateAll calls that delegate to them. I'm not editing those in this class, so they need a look. The corresponding layout XML files probably were renamed to match, and that is worth confirming.

For testing, the project should build first of all. After that, an instrumented or Robolectric test could inflate the bill detail layout, check that includeHeader, includeFooter and includeList are instances of the new types, and check that invalidating an included binding marks the parent dirty. That confirms the local field ids 1 to 3 still route to their handlers.